The database helper keeps one instance for the whole process and never drops it. When tests run against a fresh Application each time, it holds on to a stale context. It should track the current Application. A few of its methods also need clearer names.

Right now ServerListDbHelper.getInstance creates the singleton only when instance is null. Once it exists, every later call returns it, along with whatever context it was built with. Under Robolectric each test gets its own Application, so a helper left over from an earlier test points at the old context and probably at the old database. I want the helper to be rebuilt whenever the caller's application context differs from the one the cached instance holds. Comparing getApplicationContext() on both sides means an Activity or Service context from the same app still reuses the instance, so production behaviour stays the same. PreferenceStore gets the same guard.

I'm also renaming clearServerList to clearServers and setUsage to saveUsage. The second rename keeps it apart from the setUsage on the new Server interface. Every caller of these two methods has to be updated. A test should check that the tables come from the current test's database and not from a stale one.